On the earthquake detail screen, a quake whose status is "automatic" is labelled as reviewed, which misleads users about how reliable the data is. The KML map overlay is also always fetched from a fixed USGS address. It should use the same configurable USGS address that the earthquake list already uses.

In the status mapping of EarthquakeDetailActivity, the "automatic" branch returns R.string.reviewed, the same label as the "reviewed" branch. That looks like a copy-paste slip. It should use R.string.automatic, which I expect already exists next to reviewed and not_available, though I'll confirm. Separately, DownloadKmlFile builds its URL from a hard-coded absolute feed path plus "detail/" + eqId + ".kmlraw". EarthquakeActivity now has a static getUsgsUrl(Context) that reads the "usgs_url" preference and falls back to R.string.usgs_url. I'll reuse it instead of copying that lookup, so there is one source of truth. Tests can then point the app at a local host, as the FCM test does with usgs_url.

The base URL is joined directly with "detail/", so it has to end with a slash. Both the test preference value and the list's "summary/all_day.geojson" join already assume this. A test should check that an automatic quake shows the automatic label, and that the KML request goes to the configured base plus detail/<id>.kmlraw.